RouteTrackActivity is hard to read and maintain. Its locals have generic names such as job2, arrayList, string2, textView2, f and s. It compares permission results and passes service and receiver flags as bare numbers (-1, 1, 4) with comments explaining them. It also casts binding views to widget classes they already are. Please clean this up so the code explains itself. Local names should say what they hold, framework constants should replace the magic numbers, and redundant casts and unused imports should go. Behaviour must not change, because this screen drives foreground route tracking.

The activity works, but much of it reads like it was written to compile rather than to be read. In startRouteTripService, the location manager is held in a variable called systemService. The two provider checks land in isProviderEnabled and isProviderEnabled2. The list of permissions still missing is arrayList. The coroutine job is copied into job2 before it is started. The same job2 pattern appears again in stopRouteTripService and onDestroy. In onCreate and the route setup, the filter arguments are called f and s, and the view model gets a second handle named routeTrackViewModel2. The location-denied path uses textView2, string and string2. None of these names tell a reader what the value is.

The numeric literals are worse, because comments have to explain them. A checkSelfPermission result of -1 means PERMISSION_DENIED. The bindService flag 1 is BIND_AUTO_CREATE. The registerReceiver flag 4 is RECEIVER_NOT_EXPORTED. I'll switch these to PackageManager.PERMISSION_DENIED, Context.BIND_AUTO_CREATE and Context.RECEIVER_NOT_EXPORTED, and add the two imports. Once each call names its flag, the explanatory comments are redundant and can go. The POST_NOTIFICATIONS comment still matters for its API-33 note, so I'll keep that part and drop only the "-1 is PERMISSION_DENIED" part. The flag values are identical, so binding, receiver registration and the permission checks all behave exactly as before. RECEIVER_NOT_EXPORTED only exists from API 33, but it is already used only inside the sdkInt >= 33 branch, so referring to it by name there is fine.

Next are the casts. The code casts header.favoriteButton to AppCompatImageButton, header.headerLayout to ConstraintLayout, header.backButton to AppCompatImageView, and the routeNameText and titleText views to MaterialTextView. Generated binding fields are probably already typed as those widgets, which would make every cast a no-op. I need to confirm this against the layout XML before removing them. If a field were typed more loosely, setImageResource or the applyHeaderInsets parameter would stop compiling, so the build will tell me quickly. With the casts gone, the AppCompatImageButton, AppCompatImageView, ConstraintLayout and MaterialTextView imports are unused and can be deleted.

I'm deliberately leaving the control flow alone. The "if job != null then start/cancel" blocks could collapse into safe calls, and the repeated early returns in updateFavoriteButton could be simplified. Reshaping them mixes a refactor into a rename, and any reviewer would then have to re-verify the logic. So I'll rename only, keeping the Job2 type annotation and the explicit null checks exactly as they are. The duplicate job cancel in onDestroy, which runs after stopRouteTripService has already nulled tripJob, stays too. The same goes for the order of unregisterReceiver and clearing consentHandler.

A few renames need care to avoid shadowing. In the arrival-station-less branch, the new viewModel local sits alongside routeTrackViewModel from earlier in the function, so its name must not collide. I also have to update the lambda that launches RouteTrackFilter so it captures the renamed variable. favoriteButton is used in both updateFavoriteButton and onCreate, but those are separate scopes, so the name can be reused. The remaining edits are local.

There is little new to test, since behaviour should be unchanged. Existing instrumentation around this screen should still pass. It is worth pinning down three things. With arrivalStation null, the favorite button is hidden and the title shows the arrival-station-selection string. Toggling favorite swaps between the filled and empty star and updates the content description. On API 33+, the receiver registers without a crash and POST_NOTIFICATIONS is only considered missing when it is denied. A compile check across minSdk and targetSdk covers the constant references.